Maps whose tiles are not square behave wrongly. Cell lookups, writes and blocking checks land on the wrong cells. Switching to a map that needs a wider but equally tall draw buffer keeps the old, too-small buffer. Map loading can also come up short: byte tables may be read incompletely, and the per-region caches are sized and cleared by map index rather than region index. Separately, when more than 15 projectiles are on screen, some are not drawn. Maps of any tile shape should load, collide and render correctly, and every live projectile should be drawn.

Several faults in the tile map code surface together once a map uses tiles that are wider than they are tall. getTileValueAt, setLayerValueAt and isBlocked all turn pixel coordinates into a row-major offset. They divide the y coordinate by tileWidth and the x coordinate by tileHeight. With square tiles that swap is invisible. With 32x16 tiles, a point at (170, 40) resolves to a different cell than the one that contains it. The row must come from y / tileHeight and the column from x / tileWidth. I will fix all three the same way so that reads, writes and collisions agree.

createBuffer only rebuilds the ring buffer when both newWidth and newHeight differ from the stored sizes. The doc comment even says "both". A map change that alters only one dimension, such as wider tiles at the same height, keeps the old image. Drawing then wraps inside a buffer that is too narrow. The condition should be "either differs", and both doc comments (createBuffer's and releaseBuffer's) should say "either". The alternative of always recreating the buffer would throw away the cached image on every load for no gain.

The loader reads layers and index tables with DataInputStream.read into fixed arrays. read may return fewer bytes than requested and gives no error. The rest of the array then silently stays zero, and the stream drifts out of step. readFully either fills the array or throws, so I will use it for tileIds, tileLayer, blockLayer, both group index tables, the region tile sets and the frame records.

The region caches regionSpriteSets, regionTileSets and regionFrameSets are allocated with size. That is probably the map or group count, not region_count, which the loader reads just before and uses for tile_pos. If there are more regions than that, indexing overflows; if fewer, space is wasted. They should be sized by region_count. They are still only allocated when null, so the first load fixes their length. That seems acceptable as long as the region count does not change between loads, but it needs a look. releaseMap has a matching bug: it nulls the region slots at mapId. It should null them at regionId, so the cache entry actually belonging to the map is dropped and the next loadMap rereads it. The doc comment should distinguish group slots at mapId from region slots at regionId.

Unrelated to tile shape, pendingIds has only 45 slots, which is 15 triples of index and screen coordinates. Projectiles.list has 40 entries, so with more than 15 deferred projectiles on screen the rest are probably dropped or overrun the array. I still need to check how the fill loop handles that. Sizing the array at 120, one triple per list entry, removes the limit without adding bounds logic to the draw path. I will update the comment to tie it to the list's 40 entries.

For tests, I want a hand-built map.bin with 10x20 tiles, 32 wide and 16 high, served through the resource loader. It should reuse the sprite group and region already cached by the game's map 0, with one blocked cell at (5, 2) and a wall column at column 8. The tests should assert that getTileValueAt and isBlocked at (170, 40) hit that cell, and that (245, 40) is open. A draw at the screen origin should then show floor colour where a narrow stale buffer would not. I also want a test that spawns 16 projectiles in view and counts their pixels, so every one is drawn.